The data-binding classes still look up variable ids through app.api.BR2, but the ids these layouts use are the ones the net.brisavik.android.auth module defines in its BR class. Every binding should resolve its variable ids against that one class, so that setVariable and property notifications keep matching.

TextLabelBinding3 imports app.api.BR2. setVariable compares variableId with BR2.text and calls setText only on a match; for any other id it returns false. The text setter sets dirty bit 0x1 and then calls notifyPropertyChanged(BR2.text). If the caller passes ids from net.brisavik.android.auth.BR and those ints differ from BR2's, setVariable returns false and the text is never bound, so both places have to use the same class. I point the import at net.brisavik.android.auth.BR and replace BR2 with BR in the comparison, in the notify call and in the comment. I do not add a mapping between the two id sets, which would only keep two sources of truth alive.

The same swap has to happen in the sibling bindings: TitleDetailBinding, RentalDetailBinding (including its BR._all checks), WebImageBinding, ClickableBinding, SimpleButtonBinding and StepStatusBinding, plus any other file that still refers to BR2. I also need to confirm that BR defines text. A test should show that setVariable(BR.text, "x") returns true and updates the text, and that any other id returns false.